The cache-clear task does not compile: its imports for the source manager and the snackbar helper point at packages that do not resolve. It should build again and still show the "缓存已清除" notice after clearing, using the same snackbar call the other screens use.

Right now `CacheClearTask` imports `iptv.IptvSourceManager` and `notice.showSnackbar`, and neither resolves. In case 0 it runs two `ClearCacheAction`s on `Dispatchers.IO` (arguments 2, null, 12 and then 2, null, 11), then calls `showSnackbar(msg = "缓存已清除")`, then `cache()`. The source-manager reference probably belongs to `sources.SourceDefaults` now. I'll import that under the alias `IptvSourceManager` so the rest of the file keeps compiling without renaming each use. I still need to check that every member the file uses exists on `SourceDefaults`.

For the snackbar I'm moving to `app.focus.SnackbarLauncherKt.showSnackbar`, the form the settings and iptv callers are switching to and the new copy and open-address callers use. Those callers pass every argument by position (0L, 1022, the text, null), and the named `msg =` form probably won't bind through that entry point, so I'll call it the same way. Neither 0L nor 1022 is explained anywhere nearby, so I'll copy them exactly. A test should check that case 0 still runs both clears before the notice, that the message text is unchanged, and that `cache()` still runs last.